The Visual Studio 2012 and 2015 project generators decide whether to write the linker dependencies, output file, library paths and (for 2012) the LinkIncremental groups by comparing the project type against a hand-typed "Application" string. The check should follow the project type definition already used elsewhere, so that these settings cannot silently drop out of generated .vcxproj files if that definition is changed.

Right now WindowsVS2012 and WindowsVS2015 gate several blocks on getProjectType().equals("Application"). In WindowsVS2012 these are the LinkIncremental property groups and the Link sections for Debug and Release, which write AdditionalDependencies from generateLibLine() and the OutputFile. In WindowsVS2015 they are the Debug and Release Link sections. The comment in WindowsVS2012 says getProjectType() always returns TYPE_APP, so the literal works only while TYPE_APP equals "Application". I haven't checked its value in this step. The string is a second copy of that value. If TYPE_APP is renamed or changed, every one of these checks turns false with no error, and the generated projects lose their libraries and output settings.

I'll compare against TYPE_APP in all five places, three in WindowsVS2012 and two in WindowsVS2015. I'm keeping the conditions rather than deleting them, even though they are always true today, so real project types can be added later. I'll also look for any other generator that still compares against the literal. A test should generate both project files for an application project and assert that they contain AdditionalDependencies and OutputFile under both configurations. For WindowsVS2012 it should also check the LinkIncremental groups.